The mail connectivity check decides whether the main site is reachable by pinging a fixed, hardcoded address. If the site's address changes, the check reports the wrong result. It should test whatever main-site address the app is already configured to use.

In MailCheckViewModel, once the basic network availability check passes, the code runs NetworkUtils.isAvailableByPing against a literal IP address. It does this inside the Dispatchers.IO block because the ping blocks. If the ping fails, the bean gets the "main site unreachable" message and state 3. The literal IP is separate from the site URL the rest of the app uses, so the two can drift apart without anyone noticing. I want to take the host from Url.OFFICIAL_URL in the common constants, using Uri.parse(...).host, rather than keep another copy of the address.

The risk is that host comes back null if the constant lacks a scheme or is malformed. I still need to check how isAvailableByPing handles a null argument, since it probably pings some default instead. The failure message also writes out the site address literally; ideally it would follow the same constant. A test should confirm that the host being pinged matches the host in OFFICIAL_URL and that an unreachable host still produces state 3. Since the code uses android.net.Uri, that test probably needs Robolectric or an instrumented environment.